The gift-card reward selection row no longer builds against the shared core code the roulette reward screen now relies on. It still points at the old list-item base classes, string blank check, partner logo lookup and click tracing helper. The row should use the core equivalents so the screen compiles again. It must behave exactly as before: the same description text, the same partner logo, the row tap only checking the box, and click tracing enter and exit staying paired.

Today the view holder extends ListItemViewHolder and, for types other than the one it handles first, builds its description from the first space-separated token of item.description. If that token is blank, it shows the raw description. Otherwise it formats the gift card value string. The logo comes from RewardLogoMapper.fromType(item.logoType).getLogoRes(), and onClick wraps the checkbox change in ClickTracker enter/exit inside try/finally. The surrounding code is moving to core types. RewardSelectionItem now lives in app.core, and the activity asks for RewardSelectionViewHolder.RewardSelectionViewHolderFactory. So this file needs to import ListItemViewHolder and ListItemViewHolderFactory from app.core.ListItem. It also needs to switch the blank check to StringUtils.isBlank, resolve the logo through RewardPartner.fromKey(item.logoType).logoResId, and call ClickTracer instead of ClickTracker.

I am swapping references rather than adding local shims, because adapters for helpers that are going away would just add more duplication. The edge cases have to stay as they are. An empty description, or one starting with a space, must still show the raw text. A tap must still never uncheck the box. I still need to check that RewardPartner.fromKey covers every logoType key the old mapper did, and what it does for an unknown key. I also need to confirm that the factory nested in this class carries the name the activity expects. A test should cover a blank first token, a normal "USD 5" description, the logo for a known key, and a row tap on an already checked box.